The coroutine bodies in the payment result handlers begin with a call to `y9_2.D(obj)`, whose name gives no hint that it rethrows a failed resumption result. Readers cannot tell what it does. That first step should use the standard Kotlin result check, so its purpose is obvious and it matches the other coroutine handlers.

In `PackageResultCoroutine.invokeSuspend`, the first thing that runs after reading `payload`, `viewModel` and `COROUTINE_SUSPENDED` is `y9_2.D(obj)`, and then the try block that builds the `ClosePayProcessResult` starts. The name `y9_2.D` is unclear. It sits in exactly the spot where a suspend lambda checks whether the incoming result carries a failure, so it is probably a wrapper around Kotlin's result-failure check. I want to call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in place of `app.mapping.y9_2`. That keeps the behaviour I expect and makes the intent readable.

The same pattern appears in many sibling coroutines, such as `SingleResultCoroutine`, `LogoutEventHandler`, and the handlers that call `i3.y9_2.D` through its full name. They should all change together so the codebase stays consistent. Before I rely on the swap, I still need to confirm that `y9_2.D` really only rethrows. A test should check that resuming with a failure result throws before any close-result logic runs.